In the report row filter DAO, the full update, the partial update (which only writes non-null fields) and the delete all run against every row of T_CENTER_REPORT_ROW_FILTER. Their WHERE clause is "1=1", which matches everything. Updating one filter overwrites all filters, and deleting one wipes the whole table. These operations should touch only the row whose ID matches the DTO's id, so that saving or removing a single filter leaves the others alone.

Right now the full update builds "UPDATE T_CENTER_REPORT_ROW_FILTER SET ID=?,REPORT_ID=?,..." and ends it with " WHERE 1=1". The partial update builds its SET list from the non-null DTO fields, trims the trailing comma, and ends with the same " WHERE 1=1". The delete is just "DELETE FROM T_CENTER_REPORT_ROW_FILTER WHERE 1=1" with no parameters. None of the three binds an identifier. That is why every call hits the whole table: each row takes the same values, and a delete clears everything. I'm fixing it by matching on ID, because ID is the column the SET list already treats as the row's identity.

In each method I'll change the clause to " WHERE ID=?" and bind getDto().getId(). The bind has to come last, after all the SET parameters, using the same intTemp counter, so the index lines up with the final placeholder. In the partial update the SET placeholders vary with which fields are null. Because the ID bind is appended after the conditional binds rather than at a fixed index, it always lands on the last "?". ID stays in the SET list too. With a full update that just writes the same id back. A caller can't move a row to a new id this way, but that wasn't possible in a useful way before either.

Edge case: a null id now matches nothing, so the update or delete returns false instead of changing every row. A test should insert two filters, update or delete one by id, and check the other is untouched and the method returns true. It should do the same for the partial update with some fields null, to confirm the parameter order. Callers that probably relied on the table-wide behaviour still need a look.